Two problems in LuaJava. A folder argument of ".." lets filterPath resolve outside the working folder, or outside the context folder when one is set. Also, dencryptString cannot round-trip non-ASCII text such as "café". Both should be fixed: escaping paths rejected, accented text restored exactly.

Today filterPath only rewrites ".." inside the name, turning it into ".". The dir argument goes straight into the base path, so filterPath("..", "pom", "xml") points one level above the working folder. I want the folder checked before any path is built. The root for that check is the working folder when context is empty, otherwise the context. Any dir that leaves that root should raise IllegalArgumentException, matching what the existing "..../x" cases already throw. openProperties goes through filterPath, so it picks up the check too. While I'm in there, I'll have it close its FileInputStream with try-with-resources instead of leaking it.

dencryptString XORs the UTF-8 bytes and decodes the result as UTF-8. The XORed bytes of a multi-byte sequence often aren't valid UTF-8, so the decoder swaps in replacement characters and the second pass can't recover the original. ASCII survives only because an ASCII key keeps every XORed byte below 0x80. Encoding, XORing and decoding as UTF-16BE keeps each character as two bytes, so the result is another character in most cases. Whether an XOR that lands in the surrogate range still survives decoding probably needs a look. The tests should pin the ".." rejection and the "café" round trip.